The icon-choosing test passes even when the picked photo fails to load. It only checks the returned path after tapping complete. If the preview silently falls back to the "image failed" placeholder, the test still goes green. The test should prove that the selected photo actually displays before the choice is confirmed.

Right now the ChooseIconActivity test clicks choose_photo and calls pick(choose, 1). It then presses type_choose_complete and asserts RESULT_OK and the imgPath extra. Nothing looks at the preview ImageView, R.id.img. A broken load path that swaps in ic_picker_imagefail would pass unnoticed, because the result intent is built from the path and not from the rendered image. So I'll grab the ImageView and wait with waitFor until getDrawable() is non-null, since loading is probably asynchronous. Then I'll check, through the Robolectric shadow's getCreatedFromResId, that the drawable is not the failure placeholder.

Checking "not the fail resource" is less brittle than matching a specific bitmap. It also catches the real regression. I need to import assertNotEquals. A null drawable never passes, because the wait gates it. The existing result assertions stay as they are.